The audition rank detail screen loads player avatars with Glide through a call, `.b(...)`, whose name says nothing about what it does. Other screens are moving to Glide's readable fluent names, and this file is still on the unclear one. The featured player's avatar and the three offline-rank avatars should say plainly in code that they show a placeholder drawable while the image loads, matching the other avatar-loading sites. That way, anyone reading or changing this screen can see the intent, and the code stays consistent with the rest of the project's image loading.

In this fragment, four Glide chains load circular avatars. One is for the current opus's player, and it uses `buildAvatarUrl` with `R.drawable.hm`. Three are for the first, second and third entries of `offlineList`, each using `buildThumbAvatarUrl` with `R.drawable.ii`. Each chain already starts with `Glide.with(mContext).load(...)` and ends with `.transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}).into(...)`. The only unclear step in the middle is `.b(resId)`. The resource passed to it is a drawable, and it sits in the slot where a placeholder goes. In the other adapters being updated alongside this one, the same `.b(drawable)` call becomes `.placeholder(drawable)`, and the comments there describe that drawable as the placeholder. So I read `.b` as the placeholder setter here too.

My fix is to rename the one method in each of the four chains and leave the rest alone. The URL builders, the drawables and the circle transform stay as they are. The `isEmpty` guard on `imgUrl` stays, and so do the `size() > n` and null-player checks and the tag and click wiring. I'm not adding an `.error(...)` drawable. `FunctionButtonAdapter` sets one, but these chains never did, and adding one would change behaviour rather than readability. I'm also not introducing a shared helper for the repeated offline-avatar code. That would be a separate refactor, and keeping each site a plain rename makes the change easy to check against the rest of the project.

The edge cases stay the same. When `imgUrl` is empty, Glide isn't called at all, so those avatars keep whatever the layout gives them. When the player info is null, the block is skipped. The placeholder shows while a real URL is loading, and also stays if the load fails.

Other call sites still need a look. `PersonalCardDialog` still calls `.i(...)` after its rename, so some of the migration is probably unfinished elsewhere. I also need to confirm that the Glide version on the classpath exposes `placeholder` on this request-builder type, or the build will break. A reasonable check is a compile, then opening the rank detail screen with slow network and confirming that `hm` and `ii` appear before the circular avatars replace them.